The creation-extras helpers in terminal.account.view and many other packages take their lazy ViewModelStoreOwner as the project's own app.lazy.LazyValue wrapper. Callers that already hold a standard Kotlin Lazy, such as from by lazy, cannot pass it in without adapting it. These helpers should accept a plain Kotlin Lazy<ViewModelStoreOwner> directly.

ViewModelCreationExtras takes a LazyValue<ViewModelStoreOwner> and, inside invoke, reads ownerProducer.value, so the owner is resolved only when extras are requested. Its class comment depends on exactly that. The only thing the custom wrapper contributes is that deferred read, and Kotlin's built-in Lazy<T> provides it too through value. Replacing the parameter type and dropping the app.lazy.LazyValue import therefore changes no behaviour. I am switching the type rather than adding an overload or an adapter: an adapter would keep two lazy abstractions alive, and the stdlib type is what callers already produce.

Every sibling provider with the same shape has to change in the same sweep, so the types stay consistent. That includes ViewModelCreationExtrasCopy, the CreationExtrasProvider classes, ViewModelStoreProvider and the NorteRel variants. The chart.settings one calls getValue() explicitly, and that call becomes value. Call sites that build these classes probably need a look so they pass a Lazy. A test should pin down that the owner is not read at construction, and that invoke returns CreationExtras.Empty for an owner without a default factory.